Many fragments copy the same EventBus boilerplate: they register in onResume when not already registered and unregister in onStop. This duplication is easy to get wrong and hard to keep consistent. Fragments should instead just declare that they want events, and the base handles the lifecycle.

Right now this TournamentDetailsFragment overrides onResume to register itself with EventBus.getDefault() if it isn't already registered, and overrides onStop to unregister it. That is the same pair of methods that the region building, exchange, country, DranoNix and lord upgrade fragments carry. The plan is for the shared base to own that pairing, so each fragment only overrides subscribesToEvents() to return true. I'm choosing a boolean hook over moving registration into the base unconditionally. EventBus complains when it is asked to register a class that has no @Subscribe methods, so fragments without subscribers have to stay opted out. After the change this file no longer refers to the EventBus class, so that import goes. Subscribe and ThreadMode stay, because the handlers remain.

One edge case: the base probably has to keep exactly the same lifecycle points, resume for register and stop for unregister, along with the isRegistered guards. That matters because a fragment can resume twice without stopping in between, and sticky events such as ResourceChangedEvent have to keep arriving on registration. That code still needs a look. A test should confirm two things. A fragment that opts in receives DataUpdatedEvent after onResume and stops receiving it after onStop. A fragment that does not opt in is never registered.